The static factory methods on the kid value classes, such as GwUserGroupTypeKid.valueOf and valueFor, assign a new instance to a local variable and then return it straight away. This is noise that linters flag. Each factory should return its instance directly, with behaviour left unchanged.

In GwUserGroupTypeKid, both valueOf(GiUserType, GiGroupType) and valueFor(String, String) build a new GwUserGroupTypeKid into a local named kid and return it on the next line. The variable does nothing. It is never checked, changed or logged. The same pattern shows up in GwTypeUserKid.valueOf, in the GwUserGroupKid factory and at the end of the GwGroupUserKid factory. I plan to fix them all together so the family stays consistent and doesn't keep drawing the same static-analysis warning.

The fix is to return the constructor expression directly. The arguments, their order and the conversions they go through (toUserTypeKid, toGroupTypeKid, GwUserTypeKid.valueFor, GwGroupTypeKid.valueFor) all stay the same, so null handling and exceptions don't change. Only the temporary goes away. In GwGroupUserKid the earlier typeUserKid local stays, because it holds a real intermediate value. No new test is needed. Existing tests should still show that each factory returns an instance built from the converted parts.